Presenters reach their model and view through inconsistent members: most override an `mModel` property and call `mView`, while at least one overrides `getModel()` instead. Presenters should all expose their model and reach their view the same way, without the `m` prefix, so the presenter base contract reads uniformly.

Right now `AssistantToolPresenterImpl` satisfies the base presenter by overriding `mModel` with a `by lazy { AssistantToolModelImpl() }` delegate. In `loadTools` it pushes the list to `mView.showTools`. The base presenter is probably moving to an overridable `model` property and a `view` property, so this presenter has to follow. I could override `model` with the lazy delegate directly. Instead I keep a private `mModel` lazy property and have `override val model get() = mModel`. The model is still created on first use rather than at construction, and the existing `mModel.loadTools(...)` call stays unchanged. The getter keeps handing out the same lazily built instance.

The only view call changes to `view.showTools(t)`. The other presenters (`MCAPIPresenterImpl`, `ScorePresenterImpl`, `TVTwoPresenterImpl`, `CovertRecordPresenterImpl` and the rest) need the same treatment in the same pass. Every other subclass of the base presenter still needs a look so none is left overriding the old names. A test should check two things: reading `model` twice gives the same instance, and a successful `loadTools` emission reaches the view's `showTools` with the emitted list.